Two community screens misbehave around their lifecycle. On the topic screen, tapping back before the topic has arrived from the server should simply close the screen with no result; today the back handler reads the follow state of a topic that has not loaded yet. The community feeds screen should also stop listening for login changes once it is closed, so a login made elsewhere does not reach a screen that is already gone. Both behaviours need regression tests so they stay fixed.

The topic screen's leftButton click handler builds a result intent from topic_id and topic.getIs_focus(), calls setResult with RESULT_OK, then finish(). topic is filled only when the topic's reply comes back, so a tap before that dereferences null. I'll guard the result on topic being non-null and always call finish(). The caller then sees RESULT_CANCELED, which is the honest answer: no follow state is known. Disabling the button until the load completes would also avoid the crash, but it would leave the user unable to leave a screen whose request is slow or never answers, so I prefer the guard.

For the test I need the reply to stay pending. The test server is probably a shared object whose request handling locks on itself. If so, holding its monitor while I build TopicActivity with topic_id and topic_title extras and click leftButton keeps any answer from arriving. After leaving the block I assert isFinishing() and a RESULT_CANCELED code from the shadow.

The feeds test pins the receiver lifecycle. I set up HealthyCommunityActivity, read its mUserStateBroadcast field by reflection, take the activity through pause, stop and destroy, and assert that the application's receivers for the "com.fenlavan.userchange" action no longer contain that receiver. Whether the activity already unregisters it in its teardown still needs a look. This test is what will show it, and I'll fix the activity if it fails. Elsewhere in the community screens the paging offsets now return to 0 only when a refresh's reply is handled, and a refresh asks from 0 directly. Neither test here covers that.